Two problems in the camera screen. First, the camera permission is requested only from the point where the camera is being opened, so it can be asked again each time that happens, and a user who declines may be prompted repeatedly instead of once. Asking once, when the screen opens, is wanted; if it is refused, the preview should simply stay dark. Second, photos taken with the front camera come out turned the wrong way, while back-camera photos are fine. Front-camera photos should be upright, like back-camera ones.

At present `openCamera` returns early if a device is already open or there is no surface yet. It then checks the CAMERA permission, and if that is missing it calls `requestPermissions` and returns. Every later call into `openCamera` without the permission raises the request again, which is probably how a user who said no keeps being asked. I plan to move the single request into the creation path, right after `mCameraManager` is obtained, and let `openCamera` treat a missing permission like a missing surface: it just returns. The grant path probably still goes through `onRequestPermissionsResult` to open the camera once the surface exists; that handler needs a look to be sure it still calls `openCamera`. A denied user then sees a dark preview. Tapping the shutter in that state still produces the "相机未就绪" toast, because no session exists.

For the still capture, `JPEG_ORIENTATION` is set to `(360 - mSensorOrientation) % 360` for the front lens, as if the front sensor's mirroring had to be undone there. With the screen held in portrait the device rotation is zero, so the required value is just the sensor orientation for either lens. The current formula gives the wrong value for a front sensor whose orientation is not 0 or 180. The fix is to set `mSensorOrientation` directly and drop the front-lens branch, and its comment goes with it.

The existing screen test has to follow this reordering. It should assert that the CAMERA permission has been requested right after the activity opens, before any surface is handed over. It should then supply the surface and check that the shutter still shows the not-ready toast, and only after that grant the permission and deliver the result.